Text and colour lookups across the app go through AppUtils accessors with an unclear "2" suffix, getString2 and getColor2. In the long-image news gallery screen, every toast about saving an image uses getString2: the already-saved case, network failures, and the permission-denied case. The same calls appear in the other gallery screens, the gallery presenter, the channel retry listener and the profile editor. The wanted outcome is for all these call sites to use the plain, conventionally named AppUtils accessors, so readers see the usual API. Which message appears in which situation should not change.

In this activity the save-image flow has several user-facing messages. Each one is resolved through AppUtils.getString2 before it reaches showShortToast or showToastOnUi. There are two places in the permission/record check that fall back to save_img_error. In the download thread, both the primary attempt and the fallback copy catch three exceptions. InterruptedException and ExecutionException always show net_error. IOException shows save_photo_need_permission only when it is a FileNotFoundException whose message contains "Permission denied", and it returns early in that case. Any other IOException shows net_error and prints the stack trace. The behaviour is fine. The only problem is the accessor name, which reads as a second variant of something without saying how it differs.

My plan is a straight rename at each call site, from getString2 to getString, with the same R.string ids. I am not adding a wrapper or a local helper in this activity. The same substitution is needed in NewsDetailGalleryActivity, NewsGalleryPresenter, RetryClickListener and MyProfileActivity. MyProfileActivity also switches getColor2 to getColor. Doing it everywhere keeps a single naming convention across the codebase. Before relying on the rename I need to confirm that AppUtils really exposes getString(int) and getColor(int). I also need to confirm they resolve resources the same way the "2" versions did, probably from the application context. That matters because the download thread calls these off the UI thread, so the lookup must not depend on an activity.

I am deliberately not touching the exception handling. The control flow stays the same: the early return after the permission toast, the printStackTrace calls, and the fact that e1.getMessage() is read without a null check. The point here is naming, and reshaping error handling alongside it would make the work harder to review. The one edge to watch is an accessor with the same name and a different signature. If getString were overloaded in a way that picked up the int id differently, for example a format-args variant, the shown text could change. So I will check the overload set once.

After the rename, a search should find no remaining getString2 or getColor2 callers. Once nothing uses them, the old accessors can probably be removed. A test should pin down that each save failure path still shows the same string resource. An IOException that is a FileNotFoundException with "Permission denied" should give save_photo_need_permission. Any other IOException, and the interrupted and execution failures, should give net_error. An existing download record should give save_img_error.